The product detail screen shows the "join group" (立即参团) button on every product, even plain ones that are not group buys. This lets users try to join groups that don't exist. The button should appear only for products that really are group buys. Regular product pages should offer normal buying. A group-buy product should link through to its group-buy page, where joining happens.

Today the product info layout shows tv_join_group no matter what the product is. The group-buy join test depends on that: it opens a product and clicks tv_join_group straight away. I want the button's visibility bound to an isGroup observable on ClassifyProductInfoViewModel. That is a fifteenth observed field in the binding. It needs its own dirty bit, which moves the viewModel and invalidateAll bits up one place. When isGroup is false the button is GONE. I'm binding visibility rather than hiding it in fragment code because the layout already drives the price fields through the view model.

The join test then has to take the real path. It clicks rc_group_layout ("去拼团") and expects a new ClassifyProductInfoFragment instance for the group page, checked with assertNotSame. It waits until tv_join_group reads "立即参团" and isShown(), because visibility now arrives asynchronously, and only then clicks. ProductInfoTest should pin down that a group-buy product shows tv_go_group. It should also check that a plain product (p201) shows tv_buy and hides both tv_go_group and tv_join_group.